Java callers can't read UsbViewModel's public state as plain fields today. They have to go through generated getters for usbNowDeviceId, currentDeviceIdState, uiStateFlow and scopeProvider. Expose these four as direct fields, the same way the sibling ViewModels already expose their flows to Java code.

Right now UsbViewModel declares usbNowDeviceId, currentDeviceIdState, uiStateFlow and scopeProvider as ordinary Kotlin vals. From Java they can only be reached through getter methods, never as fields. The other ViewModels going through this same work (EqualizerViewModel, OtaViewModel, DeviceDetailViewModel) mark their flows with @JvmField so Java code can touch them directly. UsbViewModel should match, because its Java consumers expect field access. I'm annotating all four with @JvmField. It's the smallest change and it keeps the Kotlin side the same: types, initializers, the unchecked cast on currentDeviceIdState and the lazy viewModelScope lambda all stay as they are.

A few things to watch. currentDeviceId just aliases currentDeviceIdState and I'm leaving it as a property. _uiState stays private. Every annotated val is a final non-private property with a backing field and no custom getter, so @JvmField is allowed on each of them. Any Java caller that currently calls getUsbNowDeviceId() and the like probably needs to switch to field access, and I still need to check for those. A test should confirm from Java that each of the four fields reads the same object the Kotlin property returns.